The Dagger factory for HeartbeatUseCase has no way to receive its HeartbeatFunctionService provider. Its provider field is never assigned, so calling get() fails on a null provider. The factory must be constructible with a service provider so the generated component can build HeartbeatUseCase.

Today HeartbeatUseCase_Factory declares a mutable serviceProvider field but offers no constructor or static entry point that sets it. Nothing in the class ever assigns it, so get() would dereference null when it calls serviceProvider.get() before handing the result to newInstance. Component code probably expects the usual factory shape, with a static create method taking the provider, and that method does not exist here.

I'll make the field final and add a constructor that stores the provider. I'll also add a public static create(Provider<HeartbeatFunctionService>) that returns a new factory, matching the pattern Dagger factories follow. A setter would keep the field mutable and leave a window where get() still sees null, so constructor injection is better. get() stays as it is and still asks the provider on every call, giving a new use case each time. Whatever wires this factory up still needs a look to confirm it calls create. A test should check that create(provider).get() returns a non-null HeartbeatUseCase and that each get() call asks the provider again.